The short registry-path lookup for an item stack, e.g. "oak_log", is private to ItemCollectionSystem, and the drop-blacklisting code repeats the same registry call inline. Other code needs that lookup, and it should come from one shared place so every caller keys items identically.

ItemCollectionSystem has a private helper, itemPath, that resolves a stack's item through the item registry and returns the path part of its identifier. The code that blacklists a just-dropped item does not use it. It repeats the same registry chain inline to build droppedName. The comment there says the key has to match the registry path used for itemName, so that the 200-tick skip catches the stack Nova just dropped before it can be picked up again. Two copies of that lookup can drift apart, and other code that needs the same key probably has to copy the chain again because the helper is private.

I'll make itemPath public and have droppedName call it, so there is one definition of the key. Its body does not change, so the result is the same. Widening access is simpler than adding a separate utility class. Callers in other files still need a look to see whether they should switch to it. A test should check that the path for a dropped stack equals the itemName key, so the blacklist still skips it.